Every Robolectric test class has to start the fake NTP server itself in a @BeforeClass hook before the app's clock runs. A test that forgets this fails in a confusing way. NTP serving should be set up once, centrally, so test classes don't have to remember it.

Right now each test class, including ReviewAndConsentTest, RoundTest, StartApp, LaunchTest, SettingsTest, ScoresTest and RankingTest, declares a companion object with a @JvmStatic @BeforeClass ntp() that calls Robot.startNtp(). That function wraps SntpResponder.start(). Its doc comment says the responder has to be serving before MyApplication starts its clock. So correctness depends on each class repeating this boilerplate. Order also matters: it has to run before Robolectric creates the application.

I'll move the startup into one shared place that runs before any application is created. Then I can delete startNtp from Robot, drop the ntp import there, and remove every companion object along with its BeforeClass import. Where exactly it goes is probably test-environment setup in one of the other changed files, and I still need to check that it runs early enough. Starting the responder twice must also be harmless. Beyond that, the existing tests pinning down clock-dependent behaviour, such as daily rollover and rename limits, should still pass without any per-class hook.